The food log onboarding tour decides whether to show itself only from locally stored values. Those values can be stale or missing, for example on a fresh install or after the setting changes on another device. The app should read the user's general settings from the server and decide from those, falling back to the stored values when the settings cannot be read.

Right now checkShowFoodLogOnBoarding in MainViewModel sets _showFoodLogOnBoarding directly from preferenceHelper.enableFoodLogMacros and isDoneFoodLogOnboardingTour. The repository interface can only write settings through updateFoodLogOnBoardingTour. It has nothing that reads them, so the app never refreshes those flags from the backend. The fix is a read method on GeneralRepository returning a Single of UserGenerateSetting. Behind it sits a GET on the same profile/user-general-settings path that the existing PATCH uses, and the response is mapped through SwapExerciseMapper. I expose the read through UpdateUserGeneralSettingsUseCase and do not add a separate use case, because that class already owns these settings.

In the view model, onSuccess writes both flags back into preferenceHelper and calls handleInitMoreActionState, since the macros flag probably affects that state too. The LiveData is set in onComplete, so it should run on both success and failure and read from the preferences. A failed call then falls back to the stored values. I still need to check that safeSubscribe delivers onComplete on the main thread, because .value is only allowed there. A test should cover three cases: a successful read updates the preferences and drives the flag, a failed read uses the stored values, and a tour already marked done stays hidden.